The gesture display screen no longer builds against the current gesture view model, the BLE manager and the gesture list adapter. Its call sites still use older names and shapes. The gesture list is loosely typed, while the adapter expects gesture beans. The query counter is reset through a setter call. The Bluetooth check calls a method the manager no longer offers. The broadcast receiver is registered through a compat helper. I want the screen to compile again and to behave as before: the same 60-second query throttle, the same loading dialog dismissal, and the same one-time receiver registration per resume/stop.

Today GestureShowActivity keeps `gestureList` as a `MutableList<Any>?` and fills it straight from `viewModel.filterGestureBeans(device)`. It then hands that list to `GestureShowAdapter`. The adapter's constructor takes a `MutableList<GestureShowBean>?`, so the loose type no longer fits. The view model probably returns a read-only list of beans now. I'll type the field as `MutableList<GestureShowBean>?`, import `GestureShowBean`, and convert the result with `toMutableList()`. The null-safe call keeps a null result as null, as it is today. The catch is that this is a copy, so later changes to the view model's list won't reach the adapter. That still needs a look if anything relies on shared mutation.

The other mismatches are renames on the collaborators. `setQueryCount(0)` becomes an assignment to the `queryCount` property. `Ble.getInstance().isAvailable()` becomes `isBleEnable()`, and the adapter and GestureShowMainActivity are moving to that name too. I could add aliases on the view model and `Ble` instead. That would leave two names for one thing, and the sibling screens are already being updated, so I'll align the callers.

For the receiver I'm dropping `ContextCompat.registerReceiver` and calling the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. GestureShowMainActivity is being changed the same way, so the two screens stay consistent. `Context` probably has to be imported if it isn't already. One point still needs a look. GestureFunctionChooseActivity guards its flagged call with a TIRAMISU check, and this screen won't. I need to confirm that this is acceptable for the project's minSdk before relying on it. The `isReceiverRegistered` flag logic stays as it is, so onStop still unregisters only what onResume registered.

A test should show that the screen builds and binds beans through the adapter. It should show that the query burst fires only when `isBleEnable()` is true and the earpods are connected, and at most once per 60 s. When the expected replies arrive, the dialog should be dismissed, `receiveCount` and `queryCount` reset to 0, and the timer disposed. Last, a resume/stop cycle should register and unregister the receiver exactly once.